The loading overlay helper shows its spinner under too many unrelated names. prepare(fm) and clearAds(fm) both show the blocking dialog, which misleads readers, since "clearAds" sounds like it hides things. These confusing entry points should go so the intent at each call site is clear.

AdLoaderHelper wraps a single non-cancelable spinner dialog. Several aliases forward to showLoading(fragmentManager): loadAd(fm), show(fm), showAds(fm), prepare(fm) and clearAds(fm). The no-argument loadAd() and preloadAds() forward to dismissLoading(). clearAds in particular reads as the opposite of what it does, and prepare says nothing about showing a dialog. I am dropping both rather than renaming or redirecting them, because the remaining show aliases already cover the need. I am also updating the KDoc so the listed show names match what still exists.

Because these are @JvmStatic members, callers may be Java as well as Kotlin. Every call to prepare(fm) or clearAds(fm) has to move to one of the remaining show methods, probably show(fm), and I still need to search the project for them. A caller that called clearAds expecting a dismissal would have been showing a stuck spinner. Such a site probably really wants loadAd() or preloadAds(), so each one needs a look before I migrate it. A test should confirm that show(fm) still shows the dialog and that loadAd() dismisses it.